When the my-page detail screen is recreated after a configuration change or process restore, a second content list fragment is stacked on top of the restored one. The result handlers then act on a fragment that isn't the visible one. Recreation should leave exactly one list, and results should update it.

Right now setupObservers always builds a fresh MyPageContentListFragment with the contentType bundle and adds it to binding.fragmentContainer. After recreation, the FragmentManager has already restored the old fragment into that container. So we end up with two instances. contentListFragment points at the new one, and which of the two the user actually sees probably needs a look. The result handlers that read contentListFragment can therefore update a different list from the one on screen.

The fix is to ask the FragmentManager for whatever already sits in the container by id. I only create and add a new one when nothing is there. I could instead branch on savedInstanceState, but setupObservers doesn't receive it. Looking the fragment up also covers any path where it is already attached. The cast assumes that container only ever holds this fragment type. A test should rotate the screen, check that the container holds a single fragment, and check that a delivered result reaches the visible list.